When a loan status object is passed between screens as a Parcelable, its maintenance indicator does not survive the round trip: after unparcelling it always comes back as the default. The maintenance value should be preserved so the receiving screen can react to it correctly.

LoanStatusData already has a maintance int field (the spelling is unclear but it is the existing name), yet writeToParcel ends after header_emi_amount and the Parcel constructor reads back only menus, userLoanStatus, the isDocEditable flag, the strings, loanTypeId and processingFee. So maintance is silently dropped and any receiver sees 0. I'll write it with writeInt at the very end of writeToParcel and read it with readInt at the very end of the constructor. Appending rather than inserting keeps every earlier read aligned with its write, and the class comment describing the order needs updating to mention it last.

Because it's a primitive int there's no null case to handle. Parcels are in-process and short-lived here, so I probably don't need to worry about older serialized data. A test should parcel an instance with a non-zero maintance plus distinctive values in header_emi_date and header_emi_amount, unparcel it, and check that all of them, including maintance, match, proving the order stays in sync.